Chip labels are implemented twice. The task detail screen defines its own text-only chip label composable, and the inbox list content has a near-identical one used for text field and filter chip labels. The two can drift apart in how chip text renders, so there should be a single shared label that all chips in the app use.

Today TaskDetailKt has its own ChipLabel class. Its `i` checks `composer.S(changed & 1, (changed & 3) != 2)`, then calls `s0.t7_2.b` with just the text and defaults, and otherwise calls `composer.V()`. The status chip in TaskDetailKt wraps it in a `d1.h_2` lambda, and ItemRenderer in the screens package does the same for its filter chips. ListContent already has a `Label` class, documented as serving text fields and filter chips. It is package-private, though, and so is its constructor, which is probably why the copy exists. I'll keep `ListContent.Label` as the single implementation rather than moving ChipLabel somewhere shared. It already exists and its doc comment covers filter chips.

To do that I make `Label` and its constructor public. Then I point both call sites at it, importing ListContent in ItemRenderer, and delete ChipLabel. Before deleting I still need to search for any other ChipLabel references. I also need to confirm that Label's body renders the same as ChipLabel's. A test should check that the status and filter chips still show their label text.